A `DerivedResponse` cannot tell code outside its package which epoch it belongs to or which derivation parameters produced it. Both accessors are package-private, so plugins and scripts that get derived responses back from an epoch have no way to read those facts. Callers need to be able to read both.

Today `getEpoch()` and `getDerivationParameters()` on `DerivedResponse` carry no access modifier. Each one already wraps its lookup in `transactionWrapped` and checks whether the relationship exists before reading it. The logic is fine, but only code inside the package can reach it. Making both methods `public` fixes that. I could have added separate public wrappers, but that would only duplicate the transaction handling, so I prefer simply widening the access. Because the return types stay `Epoch` and `Map<String, Object>`, nothing that already calls these methods has to change.

Tests in the same package would pass even without the fix, so the test should find the methods through reflection with `getMethod`, which only returns public methods. It should insert a derived response with a parameter such as "window", then check that the reflected getEpoch returns the owning epoch and getDerivationParameters returns the same map that was passed in. Other accessors on the class that external callers rely on probably deserve a look too.